The ranking tab on the main screen only shows a tab strip over two pages, the temperature ranking and the air-quality ranking. Users have no way from this tab to reach the full-screen rankings for high temperature, low temperature and air quality. Please put entries for those three full-screen rankings at the top of the tab, above the existing tab strip and pages, so they are easy to find.

Right now `ObnoLorWeatherListFragment.initView` only wires `binding.viewPager` to a `FragmentStateAdapter` and sets up the magic-indicator tab strip over the two pages. Nothing on this screen leads to the full-screen rankings. I want a row of entries sitting above everything else. I'm putting it in a small custom view, `ObnoLorListItemView`, in the widget package. That view owns its own layout and click handling for the three entries (high temperature, low temperature, air quality), so the fragment only has to place it. I insert it with `addView(..., 0)` on the binding root, cast to `ViewGroup`, instead of editing the fragment's layout XML. Index 0 puts it first, above the tab strip and pager.

This depends on the root of `bx_fragment_home_weather_list` being a vertical container, probably a LinearLayout. If the root were a ConstraintLayout or FrameLayout, the entries would overlap the indicator, so I need to check that layout. The new widget class and its layout also have to exist. The class doc comment should now describe the entries row as well. A test should check that the entries row is the first child of the root, that the indicator and pager still follow it, and that each of the three entries opens its matching full-screen ranking.